The force-update check cannot be aimed at a test server. Because of this, it cannot be exercised in tests. It also reads the HTTP response body on the main thread, and Android disallows network reads there, so the check can fail. We want a `server.url` system property to redirect the check's requests to another server while keeping the path and query. We also want the body read off the main thread.

Right now `ForceUpdateUtil` lazily builds a single OkHttpClient inside `HttpClientSingleton`, with 30-second connect and read timeouts. Requests always go to whatever URL the caller builds. In `onResponse` the code posts straight to the main looper, and `response.body!!.string()` runs inside the posted block. That string call still pulls bytes from the network. On Android's main thread it can trip the rule against network on the main thread, which probably breaks the update check or sends it down the `proceedNext` path by accident. The fix is to read the body in `onResponse` itself, which runs on OkHttp's background thread. Only the parsing and the dialog work then get posted to the main thread, because `forceUpdateDialog` builds views.

For redirection I'm adding an interceptor to the client builder rather than touching each place that builds a URL. The interceptor reads `server.url` on every request, so a test can set it after the singleton exists. It rewrites scheme, host and port only, and path and query stay as they were. When the property is absent the request passes through untouched. A malformed value makes `toHttpUrl` throw inside the interceptor, and that is acceptable for a test-only setting. A test should point `server.url` at a mock server and assert that the request path and query arrive intact. It should also check that a slowly streamed body no longer gets read on the main looper.